In the linkage wheel layout, the lookup of which cities and districts belong to the current selection is written out inline in several places, with nested `children(...)` calls in both `setDefaultValue` and `onValueChange`. This is hard to read and easy to get out of step. The province → city → district derivation should be defined once and reused, with no change in behaviour.

Right now `setDefaultValue` and `onValueChange` each build the city list as `children(provinces, provinceWheel)`. They build the district list by nesting that inside another `children(..., cityWheel)` call. The same expression therefore appears twice for cities and twice for districts. The nesting makes the district call awkward to read. If the way we resolve a level ever changes, every copy has to be edited the same way. The logic is a simple chain: the cities come from the selected province, and the districts come from the selected city among those cities. I want to give each level its own small private method. `cities()` wraps the province lookup, and `districts()` is built on `cities()`, so the chain is written exactly once.

I prefer this over passing lists around or caching them in fields. Computing on demand from the wheels' current values keeps the existing ordering intact. In `setDefaultValue`, the city wheel is filled and positioned before `districts()` reads its value. In `onValueChange`, when the province wheel changes, the city wheel is refilled before the district wheel. A cache could go stale between those steps. The static `children` helper stays as it is. A test should check that after `setDefaultValue` and after changing the province or city wheel, `getProvince`, `getCity` and `getDistrict` return the same values as before.